The account list item in Account2Adapter does not bind its views properly. Its view-binding class for AccountViewHolder fills the eight fields through a helper on Utils called `b`, whose meaning is unclear and which probably does not match the view-binding library the project builds against. The holder's `@BindView` annotations also carry no view ids. The same problem runs through other adapters' and activities' binding classes. The binding should use the library's standard API and properly annotated fields, so that the adapter builds and shows its rows with every view in place.

Right now the AccountViewHolder binding constructor assigns rvLngAmount, rvLngNumber, rvMileageNum, tcvPayType, tcvStation, tvUnbindPlan, selectImageView and boardImageView from `Utils.b(source, id, description, class)`. The arguments already have the shape of the library's typed lookup: source view, resource id, a "field 'x'" description and the expected class. So the intent is clear, but a method named `b` is probably not part of the Utils API we link against. On the holder side, each `@BindView` has no id, so the annotations do not say which view each field belongs to.

The fix is to call `Utils.findRequiredViewAsType` with the same arguments, and to give each `@BindView` its matching `R.id`: rv_lng_amount, rv_lng_number, rv_mileage_num, tcv_pay_type, tcv_station, tv_unbind_plan, siv_select_image and siv_board_image. The code itself suggests another choice, the optional lookup. I reject it because the required variant fits better. The adapter probably uses these fields directly to set listeners and text, and the required lookup fails at bind time with a message naming the field, instead of leaving a null that breaks later. For the same reason, SalesManAdapter's CarViewHolder binding moves from `findViewAsType` to the required variant. CaptainListAdapter, PlanSendCarActivity and the other binding classes that still call `Utils.b` need the same rewrite.

The edge cases are mismatches. Each annotation id has to equal the id used in the binding class, and each declared class has to match the real widget type in the layout. Otherwise the lookup fails or the cast fails. I still need to check the item layout for all eight ids. A test should inflate the account item layout, build AccountViewHolder, and check that all eight fields are non-null and of the expected types. A second test should check that a layout missing one id fails at bind time and names the field.